The PTM scan code decides whether a top-ranked assignment is a target hit by comparing `isDecoy()` against a bare `0`. That literal hides what it means and could drift from the FDR code's own definition. The same check should be readable, and it should stay consistent everywhere it appears.

Right now the query filter in `PTMScanData` takes `pQuery.getAssignment(0)` and rejects it when `assign.isDecoy() != 0`. It then requires significance under `DbEngineScoring.SCORE_MMT` with a 0.0 threshold. The magic zero encodes "this is a target, not a decoy". `FdrTools` in the fdr package already names that value as `IS_TARGET`, so the cleanest fix is to import it and compare against it. I don't want to introduce a local constant or a boolean helper on the assignment. `PTMScanApp` and `PTMScanTest` carry the same check, the test written as `== 0` in a nested if, and they need the identical replacement so all three agree.

This is meant to be a pure readability change. It holds only if `FdrTools.IS_TARGET` really equals 0, which I should confirm before relying on it. Anything beyond target, for example distinct decoy kinds, still rejects exactly as before because the comparison stays `!=`. A test should pin that a significant target assignment passes, while a decoy or a non-significant hit is filtered out.